InfoRowBinding looks up its child views by hard-coded numeric IDs. Those numbers drift whenever resources are regenerated, and then the lookups quietly fail. The binding should look its views up through the app's generated resource IDs, so it stays correct across builds and is readable.

Right now bind() assigns raw integers such as 2131363031, 2131363435 and 2131364420 to id. It then calls ViewBindings.findChildViewById for parameterIcon, parameterKey and parameterValue, and breaks out to missingId if any of them is null. The integers only match the layout if the resource table assigns exactly those values. When it does not, the lookup returns null and the binding fails, and nothing in the code says which view was meant. I want to refer to the views by name: R.id.image, R.id.nameChangedText and R.id.title, importing ru.welnonix.R.

Keeping the numbers and adding comments would not help, because the values still would not track resource changes. The names I map to still need a check against the layout XML to confirm they are right. nameChangedText is an odd name for a key label, but I keep it if the layout uses it. The rest of bind(), and the missingId error path, presumably stay unchanged. Other bindings with hard-coded numbers probably need the same treatment. A test should inflate the layout and assert that bind() succeeds with all three fields non-null.